TeacherVideoAdapter types its holder with a binding class imported from app.databinding2. It should instead use the binding that data binding generates for item_teacher_video in the project's own databinding package. Several other adapters need the same fix. The adapter should inflate and bind its layout as before.

TeacherVideoAdapter extends BaseQuickAdapter and inflates R.layout.item_teacher_video. It types its holder and convert() with VideoBinding from app.databinding2. That name does not follow the class data binding generates from this layout, so I am unsure what VideoBinding is. Data binding should produce ItemTeacherVideoBinding in com.school.education.databinding for this layout. BaseDataBindingHolder obtains the binding at runtime, so a mismatched generic type would probably show up as a cast failure or a missing video variable.

The cleanest fix is to import the generated ItemTeacherVideoBinding and use it in both the superclass generic and the convert signature. The body keeps assigning dataBinding.video = item, so item_teacher_video must declare a video variable of type Video, and that needs a look. Other adapters get the same swap to their layout-derived binding names, which keeps the package consistent. A test should bind a Video item and check that holder.dataBinding is not null and exposes the item through video.